The contractor-creation form activity cannot get its view models from contractorsModule, because those view models are scoped to the Activity and Kodein has no activity context to resolve them against. The form should get the same view-model instance for its activity and work like the other contractor screens.

Right now CreateContractorFormActivity is a DIAware NewMasterActivity. It builds its own DI container by extending KodeinDI.appDi and importing contractorsModule with allowOverride false. It does not override diContext, so Kodein probably falls back to the default empty context. The Activity-scoped bindings in contractorsModule then have nothing to key on. Depending on how that scope handles a missing context, the lookup could fail or give the wrong instance. The comment above the lazy properties says they resolve on first access, after the container exists.

The fix is to override diContext and return diContext<AppCompatActivity>(this). This matches the other contractor activities. The fragments use diContext<Fragment>(this) instead. I use a getter, the same as AddContractorFieldFormActivity, so `this` is read on access and not during field initialisation. The imports for AppCompatActivity, diContext and DIContext have to be added. A test should check that the view model resolves while the activity is running, and that repeated lookups return the same instance within one activity.